The details click listener no longer compiles because it reaches the adapter's context through a field on MediaAdapter2.MediaViewHolder that is no longer called mediaAdapter2. Tapping a media item still has to open ValleVoActivity or MovieDetailsActivity with the item passed under the "movie" key.

DetailsNavigationClickListener takes the holder it was built with and a Media item. In both switch branches it builds an Intent from holder.mediaAdapter2.context, puts the media under "movie", and starts the activity through that same context. The back-reference on MediaAdapter2.MediaViewHolder that points at the enclosing adapter is now named outer, so the four lookups through mediaAdapter2 no longer resolve. The fix is to read the context through outer in both branches. That keeps the listener as it is and avoids adding a separate context parameter just to work around a field name.

Nothing else in the logic changes: same target activities, same extra key, same dispatch. Other callers that still use mediaAdapter2 on the holder probably need the same rename, and I need to check for them. A test should pin down that clicking launches the right activity for each branch and that the Media arrives under "movie".